The catalogue tests, and the other app tests, trigger taps by calling performClick and performLongClick directly on views. That click fires even when a real user could not do it: the view may be hidden, have no size, or lie outside the window, such as a goods row or button scrolled off screen. These tests should act only as a user can. Every tap and long-press should first bring the view into its window the way a user would scroll to it, and the test should fail if the view still cannot be seen. Otherwise the tests can pass on screens that users cannot actually operate.

Today the catalogue tests drive the UI with direct performClick calls. They tap the category tab's parent view, a category row in rv_method, the shopping button inside a goods row, the search entry, the back button, hot-word items in a FlowLayoutNew, share-sheet entries and dialog buttons. The favourites test uses performLongClick on a row and then clicks the MaterialDialog's positive action button. None of these calls check whether the view is visible or on screen. A test could therefore "tap" a button that is GONE, has zero size, or sits below the fold of a RecyclerView, and still pass.

The base class already has a tap(View) helper whose doc says it taps "as a user can". It checks isShown and getGlobalVisibleRect and throws "cannot be seen or tapped" if either fails. The catalogue tests just never call it, and it has two gaps. It offers no long-press, so the favourites test has to bypass it. And it has no notion of scrolling. After goods.scrollBy moves the list, or when a row sits lower in a list, a strict check could fail on a view that a user could simply scroll to. So tap would either be too strict for scrolled content, or tests would keep avoiding it.

My plan is to move the shared logic into a private reach(View) step that both tap and a new press(View) use. reach first calls requestRectangleOnScreen with the view's own bounds and immediate set to true, which asks scrolling parents to bring the view into their viewport the way a user's scroll would. It then idles the main looper so layout settles, then runs the existing visibility checks and returns the view. tap calls performClick on the result and press calls performLongClick. I prefer this to writing scrollToPosition calls in each test. Those would tie tests to adapter positions and still let an off-screen view be clicked. Asking the view's parents to reveal it works the same for RecyclerViews, scroll views and nested layouts.

Then every direct click in this file becomes tap(...) and the long-press becomes press(...). That includes the loop that taps good_service_sum five times in the stock-limit test and the MaterialDialog action button in the favourites test. The same swap is needed in the account, home and launch tests, including the click helper in the account tests, so the whole suite shares one rule.

Edge cases need care. The five taps on good_service_sum now idle the looper each time. That should be harmless, but the "亲,库存不足呢" toast must still appear, and waitFor covers that. Dialog buttons live in their own window, so getGlobalVisibleRect has to work for dialog decor views under Robolectric. The MaterialDialog positive button and the share sheet's ll_weiSession need checking. The tab click goes through getCustomView().getParent(), the tab view itself, which should have a size once the TabLayout is laid out. Rows in the catalogue list after twenty scrollBy steps may be partly clipped. reach accepts a partly visible rect, which matches the "at least partly" wording in tap's doc. Extra idling may also run pending callbacks earlier than before. That could change when toasts appear, but the assertions already wait on them.

To verify, I will rerun the catalogue tests and expect them to pass unchanged in meaning: cart units, favourite ids, toasts and started intents all stay the same. A wrongly hidden control should now surface as an AssertionError naming the view instead of a silent click. It is also worth confirming once that tapping a view set to GONE really throws, so the helper is known to guard what it claims.